The monthly active-user report code parses each computed ratio and average back into a double before rounding it to two decimals, and those doubles are called temp1 through temp6. The names say nothing about which figure each one holds, so pairing a value with its department and metric means tracing it back by hand. A loan backup job has the same problem with an overdue counter called temp. Please give these intermediates names that say what they hold, and leave every reported value and the report and mail behaviour exactly as they are.

In ActiveUserWorkReport the report builds six figures the same way. It computes a ratio or average into a String such as innovateUserscale, parses that String back into a double, wraps the double in a BigDecimal, rounds it with setScale(2, ROUND_HALF_UP) and writes doubleValue() back into the same String. The doubles are named temp1 to temp6 and the BigDecimals bd1 to bd6. The Chinese comment above each block gives the department and metric, but the variable names carry none of that. A reader has to count blocks to match temp5 with the market department's average pushes per user.

The naming breaks nothing at runtime. The problem is that the code is hard to read, and a copy-paste slip is easy to miss. If one block ever parsed temp4 where it meant temp5, nothing would look wrong. So the job is a pure rename. Each double gets the name of the String it is parsed from, with a leading d for its type: dInnovateUserscale, dMarketUserscale, dSumUserscale, dInnovateAvgUser, dMarketAvgUser and dSumAvgUser. With those names, a mismatch between the parsed String and the variable shows up on sight.

I considered folding the six repeated blocks into one rounding helper, since the code plainly repeats itself. I decided against it here. It would change the shape of the method and mix a behaviour-neutral cleanup with something that needs its own review. I also leave bd1 to bd6 alone. Each is used only in the three lines right after its double is declared, so its meaning is clear from the line that creates it. The comments above the blocks point out concerns: a zero user count turns the division into Infinity, and a BigDecimal built from a double takes its exact binary value. Those deserve their own look and are out of scope for a rename.

The same naming problem exists elsewhere, so the rename has to reach the other files too. In BackUpLoanInfo an int called temp counts loans where overdays - 7 > 0, and is later written into OVERCOUNT. It sits next to temp_Overdays, which makes it even easier to misread. I will call it iOverCount, using the i prefix for int to match the d prefix. That touches its declaration, the increment and the String.valueOf call. Further files probably have similar temp-named counters and should get the same treatment. I will check each one by searching rather than assume which ones exist.

The edge cases here are about scope, not values. Each new name has to be unique within its method. It must not shadow a field or collide with an existing local; I will confirm that dSumAvgUser and the others are not already declared there. Every old use has to be replaced. A leftover temp4 would fail to compile, which is the safe outcome, but I will still read each block to make sure it parses its own String. Only the declaration lines and the BigDecimal constructors reference the doubles, so each double has exactly two uses.

For testing, the value of a rename is proving nothing moved. A test should feed fixed active and total user counts and push totals into the report calculation. It should then assert that innovateUserscale, marketUserscale, sumUserscale and the three average strings match their values before the rename. For the loan job, a set of overdue days with some above and some at or below 7 should give the same OVERCOUNT as before.